In the new named-reference IDC dialog, launching the default tool can fail when no temporary dataset type was set up earlier, and the dialog never fetches it. Also, an IMANException raised in the dialog only gets printed to the console, so the user never learns anything failed. Launching should work in both cases, and errors should be shown to the user.

Where the launch tool is resolved, the code calls dsType.getDefaultTool(datasetComponent) right away. It assumes dsType and datasetComponent were already filled in. When dsType is still null, that call can't succeed. My plan is to derive the type on demand. I read the "me_cl_object_type" property from idcLine and look it up with ImanSession.getTypeComponent. If the result is an IMANComponentDatasetType, I cast it and create a temporary dataset named "tmpDataset" from that type. If the lookup returns anything else, including null, I return quietly, because there is no dataset type to launch a tool from. I'd rather resolve lazily here than require every caller to set up dsType first. This also keeps the existing path unchanged when dsType is already set.

Separately, the earlier catch of IMANException only calls printStackTrace. I'll also pass the exception to com.velnerix.util.MessageBox.post so the user sees it. A test should cover a null dsType with a valid dataset type name, which should launch the tool. It should also cover a name that isn't a dataset type, where the method should return without a crash.